When an exam reminder and a task reminder fall due at the same time, or when several exams fall due together, only one notification is left on screen, because each new reminder replaces whatever was showing. Tapping a surviving exam reminder can also open the Tasks section instead of Exams, since the tap target is overwritten by the later reminder. Each exam and each task that is due should get its own notification, and tapping each one should open its own section. Users can then see everything due instead of silently losing reminders.

Right now both ExamsScheduleService and TasksScheduleService post through NotificationManager.notify(100, notification). Every reminder of either kind has the same id, so each notify replaces the last one. Both also build their tap intent with PendingIntent.getActivity and request code 0, FLAG_UPDATE_CURRENT, and the same MainActivity target. Android therefore treats the two PendingIntents as one, and the later extras ("tasks" 1 or "exams" 2) overwrite the earlier ones. So when a task reminder posts after an exam reminder, any pending tap that is still out points to Tasks. The existing comments in both services already describe this sharing.

The fix has two parts. For the notifications, I want a key for each item, not one per service. I'll use the tagged form notify(tag, id, ...) with the tag "exams" or "tasks" and the row id of the exam or task. The tag keeps the two id spaces apart, because an exam and a task can easily have the same database id. I could bump one service to a different fixed id, but that still collapses multiple exams into one. I could also fold the id into a number with an offset, but that is fragile. For the PendingIntent, I give the exams service request code 2 and leave tasks at 0. The two intents then stay separate, and FLAG_UPDATE_CURRENT only rewrites extras within one kind. Within one kind the extras are identical anyway, so sharing that intent is harmless.

In the services, makeNotification needs the item's id passed in. GetExamsData currently builds Exams without an id, so it has to read EXAMS_ID from the cursor and use the longer Exams constructor, passing null and 0 for the fields it doesn't need. I'll check that this constructor and getExamsId exist as I expect. On the tasks side, the list elements should already expose getTaskId, but I need to confirm that value is the row id. Nothing else posts id 100 as far as I know, but that still needs a look.

For the tests, the helper notification(id) wraps shadowOf(manager).getNotification(id). Once the services post with tags, it needs an overload taking a tag, with the untagged version delegating to it with null. The existing exam and task reminder tests switch from id 100 to ("exams", 1) and ("tasks", 1), which assumes fresh tables start ids at 1. The test that checks no reminder is posted should assert both tagged keys are null.

I'll add a test that sets both reminder preferences to one day at the current hour and minute. It inserts two exams, Maths and Physics, for tomorrow plus one task, then starts both services. It should then assert three separate notifications: "1 Day to Maths's exams", "1 Day to Physics's exams" and "Essay is due". It should also assert that tapping the first exam reminder opens "Exams" even though the task service ran afterwards. That last check is what pins down the PendingIntent collision.